When I block a site from auto-translate in the translate sheet and then open the sheet again on that site, the site switch shows off, even though the site is still blocked. The switch should show the site's real blocked state each time the sheet opens, so users aren't misled into blocking it again.

In TranslateActionSheet, both blockSite and blockPage are created with remember as mutableStateOf(false), and the function returns before those remember calls while showTranslateSheet is false. So every reopening starts both switches unchecked. They never read stored state, so after a user blocks a site and closes the sheet, the site switch shows off again while the host is still in translateBlacklist. The fix is to seed blockSite from state.currentHost in state.translateBlacklist. The early return then works for me: the remember block runs fresh on each opening and picks up the current blacklist. blockPage stays as it is, starting unchecked, and the comments need to say the site switch now starts from the blacklist.

The toggle handler probably still adds the host to or removes it from translateBlacklist, and that needs a check. A test should block a site through the first toggle, confirm translateBlacklist holds the host, close and reopen the sheet, and assert the first toggle reports ToggleableState.On.